The validation "_out" file opens with a header that lists the input names, but its data rows probably carry only the row number, info fields and outputs. The columns therefore fail to line up. The header should name exactly the columns written beneath it, so the file reads correctly.

Right now the block that writes sFileName+"_out" calls titles2origin_validation(pw27, nPar) for its header. It then loops over nEventsForValidation, and each row starts with print_int_format(pw27, j, 7). That helper's header includes the input names, and this file's rows most likely do not. So every column title after the info fields is shifted, and anyone reading the file by header gets the wrong values. I need to check the rest of the row-writing loop to confirm which columns really appear.

I'd rather not change titles2origin_validation itself, because other writers probably still want the input names. I'll write the reduced header in place instead. It starts with " RolNo " at width 7. Then come sInfo_UserPar from index 1 up to iInfoLayer-1, which should match whatever info columns the rows write. Each output then gets its sOut_UserPar_R name followed by the same name with a "*" for the second value, and the header ends with a newline. The spacing should match the full header's style. A test should write a small validation set, then check two things: the header token count equals the count in each data row, and each output name appears twice, once plain and once starred.